When the news details screen is recreated, for example after a rotation, it can receive the VK or Twitter share result before its news has loaded. Awarding points then fails instead of crediting the share. Shares should earn points whether or not the news has arrived yet.

In onActivityResult, NewsDetailsActivity calls getPresenter().addPoints with mNews.getId() when the share result carries RESULT_SHOULD_GIVE_POINTS. A screen rebuilt after a rotation receives that result before its news load finishes. At that point mNews is probably still null, so the call throws. The Facebook and Instagram success callbacks read mNews.getId() the same way, so they need the same fix. The screen is started with EXTRA_NEWS_ID in its intent, and that id is available from the start. Reading it with getIntent().getExtras().getLong(EXTRA_NEWS_ID) avoids depending on load order. The other option is to queue the award until the news arrives, but that adds state for no benefit.

For the test in NewsTest, I build a fresh NewsDetailsActivity from details.getIntent() with Robolectric.buildActivity and call create() only, so the news has not loaded. I then deliver an OK result with the points flag set and check that this no longer crashes.